The dialog_already_login_stats binding class, like its sibling binding classes, does not rely on the standard AndroidX view binding library. It looks up children through a helper with an unclear name that sits in the Glide package, and it implements a ViewBinding interface from a bare `viewbinding` package. That ties layout binding to an image-loading library and to an opaque API. The binding should use the standard AndroidX view binding interface and its child-view lookup, and keep the same fields and the same missing-view behaviour. Readers and tooling can then treat it as ordinary view binding.

Today `DialogAlreadyLoginStatsBinding.bind` walks the dialog_already_login_stats layout inside a labelled `missingId` block. For each child it sets `id`, then calls `d_2.j(R.id.x, rootView)`. It casts the result to the expected type, such as `TextView`, `ImageView`, `ConstraintLayout`, `FrameLayout` or `ViewPager`, and breaks out of the block on null so the missing-view error can report that id. The three separators stay as plain `View` with no cast. The root itself is cast straight to `RelativeLayout` as `flRootDialogStats`. The class implements `ViewBinding` imported from a package simply called `viewbinding`, and the lookup helper `d_2` is imported from `com.bumptech.glide`. It is unclear what `d_2.j` is beyond what the call sites show: it takes an id and a root and returns a view or null.

The problem is dependency and readability rather than behaviour. A layout-binding class should not import from an image-loading library's package to find its own children. A `ViewBinding` interface outside `androidx.viewbinding` means code that expects the standard interface, such as helpers or fragments typed against `androidx.viewbinding.ViewBinding`, probably cannot accept these objects directly. The sibling classes share the same pattern. `DialogUserStatsBinding` even implements an interface named `a_2`. So I want them all on the same footing.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `d_2.j(R.id.x, rootView)` with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the root comes first, then the id. That is the easy place to slip, but both are typed differently (a `View` and an `int`), so a mistake would not compile. I could have switched to `rootView.findViewById` directly, which the code's shape also suggests. But `findChildViewById` is the standard lookup in AndroidX view binding, and using it keeps this class aligned with the sibling files I'm converting the same way. In this file the call sites pass the `R.id` constant directly rather than the `id` local that the other classes pass. I'll keep that form. It is the same value, since `id` is assigned just before each lookup.

Nothing else in the control flow should move. The order of lookups, the null checks, the `break missingId` on failure, the casts and the direct `RelativeLayout` cast of the root stay as they are. That keeps the edge cases intact. A view under `rl_root_dialog_stats2` that is not a `FrameLayout` still throws `ClassCastException` instead of the missing-view error. A non-androidx pager under `view_pager_stats` still fails its cast. Any view type under the separator ids is still accepted.

Outside this file, the other binding classes get the same treatment, including swapping `a_2` for the AndroidX interface in `DialogUserStatsBinding`. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether anything still refers to the old `viewbinding.ViewBinding` type or to `d_2.j`. Callers that stored these bindings under the old interface type will need their declared types updated. If nothing references the old helper or interface afterwards, they may be removable, but that needs a look.

A test should inflate dialog_already_login_stats and confirm that `bind` returns an object whose fields are all non-null and point at the right children, with `getRoot` being the root `RelativeLayout`. It should also confirm that the object is an `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one required id, for example `txt_user_name`. It should assert that the missing-view error is still raised, not a `NullPointerException` or a wrong cast, so the failure path behaves as it did with the old lookup.